When a forum request reaches no server or gets an answer that is not JSON, the services act as if the server had answered with an error whose code is "connection_fail". Callers cannot tell "the server refused" from "there was no answer", so a dropped connection shows up as a server error message, and code that caches or falls back to local data cannot react properly. A request with no readable answer should come back as nothing at all, while real server errors keep their own codes.

Right now `request` hands the raw string to `parse`. When building a JSONObject throws, `parse` builds a fake answer through `error(CONNECTION_FAIL)`, namely {"rs":0,"errcode":"connection_fail"}. `getErrorCode` also falls back to CONNECTION_FAIL when an rs-0 answer has no errcode. Downstream, `parseList` turns that into a single errorModel item that carries the code. So a network failure travels the same path as a genuine server rejection. A caller such as the surround-user lookup in UserServiceImpl then has to compare strings to know whether to try its cache. The invented code could also be mistaken for one the server really sends.

I want "no answer" to be its own value: null. `parse` returns null on any failure, and that includes a null input string, because the JSONObject constructor throws on it and the catch takes it. `request` simply passes that through. `parseList` returns null for a null answer, before it reads anything. The `error` helper and the constant go, which also lets me drop the JSONException import. I am choosing null over keeping the sentinel because the list callers already branch on a null list, and a sentinel stays ambiguous. For a malformed server error with rs other than 1 and no errcode, `getErrorCode` now gives an empty string. That is still non-null, so it is still treated as a failure, just without a made-up code.

The catch is that `getErrorCode` still dereferences its argument, so every caller has to check for null first, as the new UserServiceImpl does before saving its cache. Any other service that calls `getErrorCode`, `error`, or CONNECTION_FAIL, and any screen that compares against "connection_fail", still needs a look and probably an update. Tests should pin down that garbage or null input gives null from `parse`, that `parseList(null, …)` gives null, that rs 1 gives a null code, and that rs 0 without errcode yields the single error item with an empty code.